Both player services in the music app keep a repeating Runnable that reschedules itself on musicplayerinfo.mhandler to push playback progress updates. In each service it is called mTask01. That name says nothing about what the task does, so anyone reading the play, pause, stop, completion or destroy paths has to go look up the field to know what is being posted or cancelled. Give this periodic progress task a descriptive name in both yjyMediaPlayerService and VLCMediaplayservice, with no change in behaviour. Start, stop and cancel timing must stay exactly as it is today.

Right now yjyMediaPlayerService has a field mTask01. It is a Runnable whose run() hands some work to poolExecutor and then reposts itself on musicplayerinfo.mhandler after updatetime. Going by how it is used, it is the periodic progress refresh. It gets posted once playback starts, in the start path near line 250 and in the start path near line 638. It gets removed in onCompletion, onDestroy, the stop path (after mediaPlayer.stop()) and the pause path. VLCMediaplayservice has an identical field with the same name, used the same way: posted on MediaPlayer.Event.Playing, removed on Paused, Stopped, end-reached, error and onDestroy. The only problem is readability. A name like mTask01 hides that every one of these calls starts or stops progress reporting.

I am calling it mProgressTask, because that is what its post/remove pairs show it to be. I am not pulling the Runnable into a shared helper or base class, even though the two services duplicate it almost word for word. That would change structure and risk behaviour for what is really a naming problem. I also won't touch the callbacks themselves. The order stays the same, and so does the remove-then-post pair in the VLC Playing case.

The field is private, so every reference lives inside its own class. That covers the self-reference inside run(), which has to be renamed too or the reposting would not compile. For yjyMediaPlayerService that means the declaration, the self-post, the two start posts, and the four removeCallbacks calls. VLCMediaplayservice gets the same treatment in its declaration, self-post, event handler, onCompletion, onError and onDestroy. There are more places in that file past line 627, near the code for when the video screen starts using the player, that probably also use the name, and I'll check those. Both classes should be renamed together so the shared idea keeps one name. Removing a Runnable from a Handler depends on it being the same object, and a rename keeps the same instance, so the cancel logic is not affected.

There is no new behaviour to test. The compiler catches any reference I miss. If a regression check is wanted, it should confirm that progress updates still start after play begins and stop after pause, stop, completion and destroy in both services. That means no extra poolExecutor work keeps running once the player has stopped.